On the author contents screen, the item count published for each of the three tabs is one too high when results are loaded in scroll mode. The list there includes an extra appended view item that is not content, so the displayed total overstates what the author has.

In AuthorContentsViewModel, each of the three branches handling loaded results does the same thing in scroll mode. It adds a new ListItem built from widgetLoader and feedStoryView to firstItems, secondItems or thirdItems, then calls publishCount with that list's size. The appended item is probably a footer or story widget, not an actual piece of content. Counting it inflates the published number by one. The fix is to publish size() minus one in each scroll branch, so the count covers only the real entries. I keep the appended item and leave the non-scroll branch, which clears the list and resets the page counter, untouched.

An alternative is to count the items before appending. Subtracting one after the append keeps the ordering intact and is equally clear, provided the append always adds exactly one element. I still need to check that ListUtils.addItem never skips the add. If it did, the count would come out one too low.

A test should load each tab with scroll true and known data. It should assert that the published count equals the number of content items. It should also cover an empty result, where the published count should come out as zero rather than one.